The logging helper is imported and called as `Logger3` across many activities, callbacks, observers and fragments. The numbered name is unclear and reads like a leftover. Every call site should refer to one plainly named `Logger` class, with the same logging calls as today.

In this permission callback, each outcome goes through a static method on `Logger3`. `onDeny` calls `logPermissionEvent`, `onGuarantee` calls `logPermissionOutcome`, and both `onClose` and `onFinish` call `logFinish`. After logging, `onFinish` sets the activity's `captureName` to "IMG_" plus the current millisecond timestamp. The only problem is the class name. The same `Logger3` is used in many other callbacks, observers and fragments, so renaming it in one place would leave the project inconsistent, and the class and every call site have to change together.

I am only switching the import and the call sites to `Logger` and keeping every method name. The method names differ between files. For example, `SafeBoxPermissionCallback` logs `logGuarantee` in `onDeny`. I am not touching any of that, so behaviour stays the same. Some files, such as the fragment calling `Logger3.log` and `GalleryScanner`, use the class without the explicit `unnamed.Logger3` import shown, so I still need to check how they resolve it. The logger class must actually exist as `unnamed.Logger` and expose all of these static methods. A full build with no remaining `Logger3` references is the real check, because there is no behaviour change to test.